The remote-screen tests cover a device with no IR emitter only on the test/answer flow. They never check that the air-conditioner screen also shows the "no infrared" toast and sends nothing when a button is pressed. The fan screen test checks only that the title shows the device name. Extend coverage so that every screen without an emitter warns the user and emits no pattern, and so that the fan screen's back control closes it.

Right now the no-emitter test sets the consumer IR service as unavailable through ShadowServiceManager. It drives answerTest for the "电视盒子" box and asserts the toast "对不起,该设备没有红外功能!" and a null sheet. Then it checks that emitter.patterns is empty. That proves the test screen behaves, but AirActivity, which people actually use to send commands, is never built in that state. A regression where it skips the warning, or still tries to transmit on power, would go unnoticed.

I'll keep this in the same test, since the setup is identical. After the answerTest check I'll call ShadowToast.reset(). Without it, latestToast() would just return the toast left over from the first screen, and the second assertion would pass even if AirActivity never warned. Next I build AirActivity for "客厅空调" with Gree.json, assert the same toast text, and click R.id.power. The final empty-patterns assertion then covers both screens, so the edge of a button press on a warned screen is pinned. The test name changes to say it covers the screens in general.

For the fan screen I'll add a click on the "返回" item in the title bar, found with the existing findByText helper, and assert fan.isFinishing(). That probably relies on the title bar's back handler calling finish(), which is worth confirming. The import of View appears unused and should go, and ShadowToast needs importing. No production code changes.